On the question-finding screen, choosing a category chip filters the question list. Tapping the "全部" (all) chip afterwards should drop that filter again, so the list reloads with an empty cate_id and not the last category. Users need a way back to the unfiltered list.

The category strip (sr_category) in QuestionFindFragment is built from v1/course/course_cate_list. It puts a "全部" chip in front of the categories. Picking a category such as 化学 (aid 6) re-requests v1/answer/answer_list with cate_id 6. The all chip probably either does not re-request at all or keeps sending the last selected aid. A user who has filtered once cannot return to every question. The fix belongs in the chip's click handling: the all entry should clear the selection and trigger a reload with an empty cate_id, rather than being treated as just another category with an id.

The test has to pin this down end to end. It serves two categories and scrolls the strip to reach 化学, since it may not be laid out at first. It taps it and waits for cate_id 6. It then scrolls back to position 0 and taps 全部. The request it checks is the most recent answer_list call. That call must carry cate_id as an empty string, not a missing field and not 6.